The contacts tab no longer builds against the reworked audio preview dialog, because it still passes the old argument names. The tab should open the preview again for a local file tied to the set-sound-to-contact action, and its contact list should be reloadable after permission is granted elsewhere.

Right now TabContactFragment opens PreviewAudioDialog with ringtoneToolType and canNavigateToSelectRingtone. The dialog's newInstance now takes audioFile, actionAudioType, isStream and an optional onToolSelected, which is also how RingtoneOnlineDataFragment calls it. So I rename the action argument to actionAudioType and keep ActionAudioType.SET_OTHER_SOUND_TO_CONTACT. I pass isStream = false because the file here is local, not an online stream. The old flag has no equivalent in the new dialog. Navigation after choosing a tool seems to go through the onToolSelected callback now, and the existing interstitial-then-navigate logic should stay attached to it.

I also make loadContacts non-private. Permission results are probably handled outside the fragment, as ContactFragment does with ContactResultHandler, and that code needs to refresh the list. It returns early without contacts permission, leaving the request UI visible. A test should check that the preview opens with the contact action and plays without streaming, and that calling loadContacts after a grant shows the list while doing nothing without permission.